The Worm class has a method named like a boolean query, isMoveNeeded, that actually sets whether a worm needs to move. Callers in the game's move logic read as if they were asking a question while they are really writing state. That is confusing next to the real getter, getMoveNeeded. The setter should have a name that says it sets the flag, and every caller should use that name.

In Worm, isMoveNeeded(Boolean intr) assigns its argument to the moveWorm field, and getMoveNeeded() returns it. An "is" prefix normally means a getter. The class already follows that pattern with isIntrusionCalculated, so a reader of the move code here sees isMoveNeeded(true) and may take it for a check whose result is thrown away. The callers show it is a write. The moving worm is flagged right after moveWorm. An intruded-upon worm k is flagged when isWormHere reports a collision with worm i's future first or last segment. In the cleanup pass, the flag is set back to false after performMove. I'll rename it to setMoveNeeded and call the parameter needed, since intr was carried over from the intrusion setters and means nothing here. Behaviour must not change: the field assignment stays identical.

Changing only the name, rather than keeping the old method as a deprecated alias, leaves nothing ambiguous behind. The catch is that every call site must move together. That covers this Interface activity and the other move routine with the same logic. A project-wide search for isMoveNeeded should come back empty afterward, and compiling proves nothing was missed. A test only needs to confirm that setMoveNeeded(true) and then setMoveNeeded(false) are reflected by getMoveNeeded.